The lifecycle callbacks class that keeps the splash screen's values is hard to read. Three callbacks each copy nine CallerSplashAct fields back into themselves through locals named firstText to ninthText, so a reader has to match each ordinal to its field. The Bundle parameters are called freeformBundle, which says nothing useful. I want every local named after the field it holds and the bundle parameter given a plain name, with comments to match. Behaviour must not change at all, so reviewers can trust the class at a glance, in line with the naming cleanup going on across the app.

Three lifecycle callbacks in ActivityStateKeeper run the same body, one of them onActivityStopped. Inside a try, each reads a static field of CallerSplashAct into a local, passes it to Intrinsics.checkNotNullParameter with the name "<set-?>", and assigns it back to the same field. It does this for nine fields in a fixed order, from displayName through callStatus, keyPrefix, retryStrategy, phoneNumber, userInput, spamState and searchQuery to adsFlag. An Exception ends the try and is swallowed, so the remaining fields are skipped for that call. onActivityCreated and onActivitySaveInstanceState take a Bundle named freeformBundle. The second of these passes it to checkNotNullParameter under the name "outState" and writes nothing to it.

The problem is naming, not logic. The locals firstText to ninthText only encode position. Each line makes the reader look across to the field on the right to learn what the value is, and the comment about the order speaks in the same ordinal terms. Naming each local after its field, displayName for displayName and so on, makes every read, check and write-back triple obvious. It also lets the comment describe the order by real field names. Java has no trouble with a local sharing a name with a static field of another class, because the fields are always reached through CallerSplashAct. freeformBundle becomes bundle, which is all the parameter is.

The repetition invites pulling the nine-field block into one private helper called from all three callbacks. I am holding off on that. A helper would change the shape of the class and the call stack a failure passes through, and I want this step to be a rename a reviewer can confirm line by line. The order of the fields, the try/catch around all nine, and the catch of Exception only (so an Error still leaves the callback, as one comment says) all stay exactly as they are. The string arguments stay too: "<set-?>", "activity" and "outState" are what a thrown exception reports, so they are behaviour, not naming. The "outState" argument keeps its text even though the parameter is now called bundle. The doc comment above onActivitySaveInstanceState already describes it that way.

On edge cases: a field that is null when a callback runs makes checkNotNullParameter throw. The catch swallows it, and the later fields in that pass are not reassigned. Since each assignment only writes back the value that was just read, skipping them leaves the fields as they were. The rename does nothing to this. A null Bundle in onActivitySaveInstanceState still throws from the check, and the message still names "outState".

Nothing outside this class needs to change for this file. The parameter names of an overridden interface method are not part of its contract. The other renames happening alongside, such as the delegate locals in StateSetter and the constructor arguments of Contact, follow the same idea but are independent of this one.

A test should pin down the behaviour that must survive. After each of the three callbacks, all nine CallerSplashAct fields still hold the values they held before. A null in one of them does not let an exception escape the callback. onActivitySaveInstanceState leaves a supplied bundle empty and, given null, fails with an exception that names "outState". onActivityCreated accepts a null bundle without complaint.